The loyalty list adapter's view holder is called WishlistViewHolder, though it binds CellLoyalityBinding rows of OrderListData and has nothing to do with wishlists. Several other adapters have the same copy-paste naming problem, with Wishlist or Address holders in order and category lists. Each holder should be named for what it shows, so the code reads honestly and is easier to search and maintain.

In LoyalitylistAdapter the inner holder class is WishlistViewHolder. It appears in the RecyclerView.Adapter type argument, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. The name is probably left over from copying another adapter as a template, because the holder only wraps CellLoyalityBinding and binds OrderListData. I am renaming it to LoyalityViewHolder. That keeps the existing "Loyality" spelling, so it matches the class and the binding, instead of fixing the spelling in just this one place. The holder is an inner class and its type is referenced inside this adapter, so all four uses have to change together. Code outside that only takes the adapter as a RecyclerView.Adapter is probably unaffected, but I still need to check for any external reference to the nested type.

The same cleanup covers OrderDetailsListAdapter, ConfirmOrderListAdapter, CategoriesListAdapter and SubCategoriesListAdapter, including their misleading local and field names such as addressList. The change is a pure rename with no behaviour change. A compile is the main check, and existing list-rendering tests should pass unchanged.